The edit quotation screen has three problems. Saving a quotation crashes when no payment mode has been chosen. A total GST field holding text that is not a number also crashes it. After looking up the lead's status document, the screen links the wrong one, always the first in the list rather than the one whose status matches the lead. Saving should work in all these cases and link the matching status document.

In getAddQuoteparam, modeId comes straight from paymentmodes.get(pos_paymentmode). When nothing is selected, pos_paymentmode is -1, so that index throws. I'll guard it and use an empty value when it is -1. That makes modeId an Object, not an int. I need to check that the code that puts it into the request parameters accepts an Object or an empty string. The GST total path only checks for empty text before Double.parseDouble. Input like "." or a stray character then throws NumberFormatException. Catching that and falling back to 0.0 matches how the empty case already behaves. It is better than adding more input validation here.

The status-doc bug sits in the loop over llleaddoclist. It finds the entry whose getStatus matches Shared.selectreferraldata.getLeadStatus() and sets isCreate. Then, outside the loop, it takes llleaddoclist.get(0).getId(). So any match other than the first links the wrong document. I'll capture sd_id inside the loop at the matching index, before the break, and drop the get(0) assignment. The non-matching branch still calls CreateStatusDoc. Tests should cover a save with no payment mode, a malformed GST value, and a lead whose status matches the second or a later document.